Null-safe equality checks are spread across several look-alike helper classes, such as app.util.Equality, lang.Equality, checks.Equality and refs.Equality. Some call the method areEqual and some call it equal. All of these call sites should use one standard Kotlin-runtime helper, so the code reads consistently and each call does not hide behind a different wrapper.

In LambdaWrapper, two places compare values through app.util.Equality.areEqual. The state handler checks whether obj is IdleState.INSTANCE before reporting an unexpected state. The back-stack restore maps an empty string to null when it fills navControllerState.backStackMap. Both only need a null-tolerant equals. Other classes do the same job with their own Equality copies, and one uses the unclear ne.k_2.a. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this and comes with the Kotlin runtime, which the project probably already uses (kotlin.jvm.internal.Ref is imported elsewhere). I choose it over making one of the local helpers canonical, since that would just be one more wrapper.

In this file the change is only the import and two call sites. The semantics should stay the same: null equals null, and otherwise equals() decides. Call sites that used the equal spelling also move to areEqual. I still need to check that the old helpers didn't differ, for example on arrays. A test should check that empty strings in the back-stack list become null, and that IdleState does not trigger an error report.